The speech synthesiser's per-utterance state is unreliable. Asking whether the engine is speaking marks the current utterance as user-stopped. Listener callbacks that arrive while the engine's speak call is still running see the previous utterance's stop flag and timers. The start event is uploaded even when speak fails. An error code from one utterance carries into the next summary. An init task from an instance that was destroyed and replaced still initialises instead of failing. I want accurate stop state, timing, start reporting and error codes per utterance, and stale init tasks rejected, so telemetry and stop handling can be trusted.

Right now the method that checks the speaking state sets userStopped to true whenever an engine exists, as a side effect of a read. Any caller that only polls the state marks the utterance as stopped by the user. That assignment has no place in a query, so I'm dropping it and leaving the method to just return engine.isSpeaking().

In both speak paths, engine.speak runs first, and resetTiming (plus, in the first path, userStopped) is applied only after it returns. If the engine delivers callbacks during that call, the SynthesiseListener sees the old flag and the old timer state. I'm moving the reset ahead of engine.speak. resetTiming also uploads the "S33|10025" start event, and running it earlier would report a start even for a call that returns an error. So I'm pulling that upload into its own reportStart and calling it only when engine.speak returns 0. That is better than keeping the upload inside resetTiming and guarding the whole reset, because the timers still need to start before any callback arrives. While I'm here, resetTiming should also clear errorCode. Otherwise an onError from one utterance is sent with a later utterance's reportSummary. I'll update the onError comment to match.

The init task currently treats only a null instance as "destroyed". If destory runs and a new instance is created before the old task takes the class lock, instance is non-null and the stale task goes on to initialise. Comparing instance against SpeechSynthesiser2.this catches both cases, and the task reports 40002 through onInitFailed.

Tests should check several things. Polling the speaking state leaves userStopped unchanged. A callback fired from inside engine.speak sees userStopped false and fresh timers. The start event is uploaded on a 0 return and not on a non-zero return. A summary after a successful utterance that follows a failed one carries errorCode 0. An init task whose owner was destroyed and replaced by a new instance fails with 40002. Whether other callers rely on resetTiming's old upload still needs a look.